The wiki content block models use inconsistent property names for the same concepts. A raw HTML block calls its markup `html`, a heading calls its level `headingLevel`, an image calls its address `imageUrl`, a button calls its target `link`, and a table uses `header` and `content`. I want the naming made uniform and self-explanatory across block types, so that the mapping code and UI consumers read consistently and are harder to misuse.

Today `WikiContentRepositoryMapperImpl` turns each API block into a domain block and passes values into differently named parameters. `ApiRawHtmlBlock` goes into `RawHtmlBlock(html = ...)`. Headings use `headingLevel`. Images use `imageUrl` and buttons use `link`, so one concept, a URL, has two names. `TableBlock` takes `header` and `content`, and `content` there means body rows, which is confusing next to the raw HTML block's payload. I am renaming the domain fields to `content`, `level`, `url`, `headings` and `body`. The API-side names such as `data.link` and `data.html` stay as they are, because they reflect the wire format. I am only renaming, not adding aliases or deprecated properties, since these are internal domain models and a clean rename keeps them from drifting apart again.

The table logic keeps the same behaviour. When `withHeadings` is true, the first row becomes `headings` (or an empty list if there are no rows) and the rest become `body`. Otherwise `headings` is empty and every row goes to `body`. The domain block classes themselves need the matching renames. Every consumer, probably the UI renderers and any preview or test fixtures, needs updating as well. Mapper tests should confirm that each field lands in its renamed property. They should also cover the table split for a table with headings, one without headings, and one with no rows at all.